UiStatePref keeps the UI state that survives restarts: the top/bottom tab, three tab indexes, the route summary order for each search mode, and the dark mode type. It is written against base and pref types with unclear names (d_2, g_2, x4.d_2, a_2, b_2) and a helper D3(). Nobody can tell what these are without digging. We want it expressed directly in terms of the kotpref preference library, like its sibling preference classes. Every key, default and the "ui_state" store name must stay the same, so values users already have saved still load.

Today UiStatePref extends d_2 and builds its eight delegated properties in the static block. String prefs come from the static helper d_2.H3 and int prefs from d_2.F3. Each call passes the instance, a default, a key, false, 4 and null. Each result is held as a generic a_2, bound with .d(INSTANCE, $$delegatedProperties[i]), and cast to g_2 or x4.d_2. The dark mode pref is a b_2 built from the enum's KClass, a default and a key. The constructor calls super(null, null, 3, null), and D3() returns the tag "ui_state". The class works. The problem is that the names say nothing about what they do, so reading or changing this class means guessing.

From how they are used, I read these types as the kotpref API. d_2 acts as KotprefModel, and D3() is the model's name hook, getKotprefName. H3 and F3 are the string and int pref factories, called in their default-argument form. The trailing false, 4, null looks like a placeholder value plus a mask saying the commit argument was left at its default. The .d call is provideDelegate. b_2 is EnumValuePref. So I extend KotprefModel and call the instance methods stringPref and intPref directly. I hold the results as AbstractPref, bind with provideDelegate, and cast to StringPref or IntPref. The public fields change to those types. The constructor becomes a plain super(), which I take to be what the masked call resolved to.

The one argument I must reproduce by hand is the commit flag. In the masked calls the false was a placeholder, not a real value. The library default for that parameter is probably the model's commitAllPropertiesByDefault, so I pass INSTANCE.getCommitAllPropertiesByDefault() rather than a literal false. For EnumValuePref the old three-argument form left commit at its default. The constructor has no model to consult, so I pass false explicitly. I should check the library signature to confirm false is that default.

I could keep thin wrappers named after the old types, but that keeps the indirection this task is meant to remove. Calling the library directly lets a reader jump straight to real documentation. It also matches what I am doing in the sibling classes: EvtaTecPref, TimetableSortTypePref (which also moves its live-data observation to asLiveData) and LanraZoPref. Any other callers that still use D3() or the old field types will need a look once the field types change.

Several things must not move. Every key string stays the same, from "top_bottom_tab" through "route_summary_order_bus" and "dark_mode_type". So do the defaults: getHomeTabKey(MainTab.TOTALNAVI), 0 for the indexes, getRouteOrderKey(RouteOrder.RECOMMEND) for all three route orders, and DarkModeType.FOLLOW_SYSTEM. The index into $$delegatedProperties for each pref is fixed too, because the getters and setters read by position. INSTANCE must still exist before any pref is bound, and getKotprefName must keep returning "ui_state" so the same backing store is opened.

A test should open a fresh store and check each pref's default: the TOTALNAVI home-tab key, zeros for the three indexes, the RECOMMEND route-order key for all three modes, and FOLLOW_SYSTEM. It should write each value, read it back, and check it is stored under the expected key in a store named "ui_state". Finally, it should check that a store already holding values written under those keys is read unchanged.